The photo grid adapter refers to the image-picker item and the Glide loader through short, unclear names like `b_2`, `e_2.b(...)` and `.a(...)`. These do not read as the libraries' public API. The adapter should use the published image-picker and Glide names, so it stays readable and builds against those libraries like the rest of the app.

At present, in the non-add branch, PhotoAdapter gets the picked item from `PhotoBean` as a `com.lzy.imagepicker.b.b_2`. It reads the file path from the field `b`. It then loads `Uri.fromFile` of that path through `com.bumptech.glide.e_2.b(context).a(...).a(view)` into `ivPhoto`. The add-photo branch shows `ic_add_pic`. The behaviour is fine; the names are the problem. Nothing says that `b` is the path or that the chain is Glide's with/load/into. The neighbouring presenters and activities are moving to the libraries' real names as well.

I am switching to `ImageItem` and its `path` field, and to `Glide.with(context).load(...).into(...)`, with the imports added. I am keeping the local `File` URI and the null-check on `imageItem`. I am not swapping in a different loader. `PhotoBean.imageItem` has to become `ImageItem?` in the same step, or the types won't line up. A test should check two things: a picked image still loads from its local path into `ivPhoto`, and the add entry still shows the placeholder.